ConnectionManager, and the other activities and ad helper classes that go with it, call the Google Play services ads and analytics libraries through short, unclear names. Examples are d_2, f_2, com.google.android.gms.ads.j, single-letter methods like a(...), and com.google.android.gms.analytics.k. These names do not match the public SDK API. The code is hard to read, and it is unlikely to compile against a normal Play services dependency. The ad and analytics code should use the documented SDK classes and methods and keep the same behaviour, so the project builds and stays maintainable.

Right now ConnectionManager holds its banner and interstitial requests as d_2 and builds them with new f_2().a(). It loads the banner with adView.a(adRequest) and creates the interstitial as com.google.android.gms.ads.j. In onStart and onStop it calls com.google.android.gms.analytics.k.a(this) and then a(this) or c(this). From how they are used, f_2 is the request builder and d_2 is the built request. The j object is the interstitial. The k calls are the analytics singleton reporting activity start and stop. I'm reading those meanings from the call sites, not from any documentation.

I'll map each call one to one onto the public API. The request becomes AdRequest, built with AdRequest.Builder().build(), and the banner loads with loadAd. The interstitial becomes InterstitialAd. The analytics calls become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. The Context cast is no longer needed because getInstance takes the activity directly. I'm renaming call sites only. Wrapping ads in a helper class would mix a refactor into what is just a translation of names. The order in setupAds should stay the same. closeAdButton must still be assigned in onCreate before setupAds runs, and startLoadTask still runs last.

The same names appear elsewhere, so those call sites have to change together, or the build breaks on mixed APIs. That covers FancySettings and MainActivity, plus the load tasks (InterstitialAdTask, AdLoadTask, and the one behind AdLoadTask2). There the unit-id a(String) becomes setAdUnitId, a(request) becomes loadAd, and a(listener) becomes setAdListener. The listener classes also extend the plain AdListener and override onAdLoaded and onAdFailedToLoad. I still need to check the other listeners, such as InterstitialAdListener and AdLoadListener, for leftover a() overrides. A compile against the real SDK is the main test. Beyond that, I'd check that the banner still shows when it loads and that failed loads still retry with the stored request.